Input handling across the game's script interpreter, main canvas, player and actor code checks keys by bare numbers such as 5, 13 or 8 passed to the engine's input query. Nobody reading a menu or dialogue branch can tell which key means "confirm", "back", "up" or "down" without memorising the keypad numbering, and a wrong digit is easy to slip in and hard to spot. Every key check should say which key it means by name, while each screen keeps answering to exactly the same keys it does today.

Every key check in GScript calls GE.getInput with a cast literal: (byte)5 to advance a message page or confirm, (byte)13 to back out of the pause and item screens, (byte)11 as a second pause exit, (byte)2 and (byte)8 to move a selection up and down, (byte)4 and (byte)6 to change category or scroll the map sideways, and (byte)10 to leave the status screen in instruction 21's else branch. GD, GPlayer and GActor use the same numbers, plus (byte)12 for the left soft key and (byte)0 for the secondary attack. The meaning sits only in comments like "Key 5 turns a page", and nothing else in the code ties a number to a key.

The numbers look like keypad positions, with 2, 4, 6 and 8 as the directions and 5 in the middle as the action key. The higher codes are less obvious, though the way they are used suggests 10 and 11 are the star and pound keys and 12 and 13 the two soft keys. I plan to give each one a named constant in GRes, where scene ids such as ST_RUN and RUN_SHOW_MSG already sit: KEY_U, KEY_D, KEY_L, KEY_R, KEY_ATTACK, KEY_0, KEY_STAR, KEY_POUND, KEY_SOFT1 and KEY_SOFT2. Each takes exactly the value of the literal it replaces. I name 5 after what it does in play, since the player attacks with it, and the directions after where they point rather than after their digits.

I could instead add small helpers on GE, such as a "pressed confirm" method, but the call sites compare the result in two different ways. Player movement, map scrolling and the GActor combo holds accept any reading of 1 or more, while confirm, menu moves and the player's attack starts require exactly 1. Helpers would either hide that difference or double the API. Keeping getInput as it is and changing only its argument leaves every comparison untouched, so the == 1 against >= 1 distinction, the if/else-if order in instruction 21's item menu, and the selectitem1/selectitem2/selectitem3 wraparound all stay as they are.

One detail needs care. getInput takes a byte, and Java will not narrow an int constant when it passes it as a method argument, so the constants have to be declared as static final byte, or every call would fail to compile. I also need to check how GE matches these codes to real key events and how clearKey clears them. If GE has its own numbering, the new constants must agree with it rather than merely look tidy.

The same replacement has to happen in every file that calls getInput, not just GScript. That means the GD title, music, menu, help, sound and run scenes, the GPlayer movement and attack states, and the GActor combo and talk checks. Any caller I miss keeps working, since the values are the same, but it stays unreadable, so I will search the whole project for getInput((byte) and leave none behind. Comments that still say "key 5" can stay for now, since they match the constant's value.

For testing, the useful check is a small assertion that each constant equals its old numeric value: KEY_U 2, KEY_L 4, KEY_ATTACK 5, KEY_R 6, KEY_D 8, KEY_STAR 10, KEY_POUND 11, KEY_SOFT1 12, KEY_SOFT2 13 and KEY_0 0. A hands-on pass should then cover paging a message with the action key, leaving the pause map with either soft key 2 or pound, scrolling it left and right on selections 1 and 2, toggling a variable in instruction 20, and moving through the item menu layers, to confirm each still answers to the same keys.